The app's dependency configuration builds its bindings with function objects and a return value typed with short names (c.e.a.b_2 for the functions, c.k for the returned unit value). Those names are unclear to anyone reading the code. They also keep this module tied to something other than the standard Kotlin runtime, which the rest of the app is moving onto. I want every binding in the app-level configuration written against the standard Kotlin function and Unit types. The bindings themselves, their tokens and what each one builds must stay exactly as they are.

Right now createConfiguration hands the configuration class g an anonymous object typed as c.e.a.b_2 from builder to c.k. It overrides a method called a and ends by returning c.k.a. Inside that body, each provider binding (the o factories for NotificationHandler, ConnectivityReceiver, DatabaseHelper, OkHttpClient, NetworkClient, ImagePipelineConfig, AssetDataRepository, SharedPreferences and Tracker) is also an anonymous c.e.a.b_2 from j to the built type, again with an a method. The names don't say what these types are. From how they are used, b_2 is clearly a one-argument function and c.k the unit value.

This matters because other parts of the app are being moved onto the standard Kotlin runtime types. UiModuleBindings now extends Lambda, implements Function1 and returns Unit.INSTANCE. The fragments use Lazy, LazyKt, Function0, Function1 and Intrinsics.checkNotNullParameter. If this module keeps using c.e.a.b_2 and c.k, the app depends on two parallel sets of runtime types. The function objects passed into the DI classes would also no longer match what those classes expect once they work in terms of kotlin.jvm.functions.Function1. I still need to check the constructor signatures of com.github.a.a.d_2.g and com.github.a.a.b.o to confirm they take Function1. The casts in UiModuleBindings, which now pass Function2 to d_2, suggest they do.

So I'll import kotlin.Unit and kotlin.jvm.functions.Function1. Every anonymous c.e.a.b_2 becomes Function1 with the same type arguments, and every overridden a becomes invoke. The outer configuration function returns Unit.INSTANCE instead of c.k.a. I'm keeping these as anonymous classes. Java lambdas would also satisfy Function1, but anonymous classes keep the comments inside each factory where they are. They also keep the closure over app obvious and the edit mechanical. The @Override annotations do useful work here: if a name is wrong, the compiler flags it. I'm also not writing adapters that wrap the old interface into the new one. That would keep both type sets alive, which is what this work is meant to end.

Nothing about the bindings themselves should change: tokens, tags, the null and (Boolean) null arguments, and the trailing 1, null passed to g all stay. The bodies stay the same too. NetworkClient still gets the OkHttpClient through k_().a with OkHttpClientToken and no tag. The image pipeline still uses the same MemoryCacheParams numbers. The tracker still sets dry run to false. The non-provider bindings, such as the h instance binding for HomeLauncher and the g binding using ImageGetterProvider.INSTANCE, don't use the old function type, so they stay as they are. Objects like PreferencesStoreProvider.INSTANCE and ImageGetterProvider.INSTANCE are passed as function values, though. Their classes probably implement the old interface and need the same move elsewhere. I'll check them.

There is one edge case in the return value. The outer function's result is ignored by the builder, but it must be Unit.INSTANCE and not null. Kotlin callers may assume a non-null Unit. Generic type arguments such as j and the fully qualified ImagePipelineConfig carry over unchanged, so call sites that cast results keep their current types.

A test should build the configuration from a test App and resolve every provider binding. Each one should return a non-null instance of the expected class. Two NetworkClient resolutions should each receive an OkHttpClient from the resolver. Calling the outer function directly on a builder should return Unit.INSTANCE. A build-level check that nothing under the c package is still referenced would confirm the move is complete.